The GraphQL dependency graph doesn't compile. Two interceptors, the branded-experience one and the GraphQL headers one, both claim the same qualified slot, and the GraphQL module isn't installed in any component. Both interceptors should be provided together to the GraphQL OkHttp client.

Today GraphqlInterceptorsModule has two @Binds methods. Both carry @GraphqlQualifier and both return the same type, whose name e0_2 is unclear. Dagger treats that as a duplicate binding for one key, so only one interceptor could ever win, and the build fails. The right model is a set contribution: each binding adds itself to a qualified Set of okhttp3.Interceptor. That way both are applied, and more can be added later. Keeping a single binding and nesting one interceptor inside the other would hide the ordering and couple them. Set order isn't guaranteed, so if order matters, the consumer has to deal with it.

Since the return type becomes okhttp3.Interceptor, the odd import goes away. GraphqlModule also needs @InstallIn(SingletonComponent::class) so Hilt picks it up. Its consumer probably injects the single qualified interceptor and needs a look to take the qualified Set and add each one. A test should assert that the GraphQL OkHttpClient contains both interceptors.